The home screen footer's business-licence check link is broken. Its URL value starts out empty and nothing ever gives it a value, so the link goes nowhere. The partnership proposal link beside it works. The licence link should open its configured page the same way.

In HomeViewModel5, licenseNumberUrl is a plain empty MutableLiveData. It is exposed only as LiveData, so nothing can write to it from outside, and nothing in this class sets it either. The footer's licence link therefore has no URL. partnerSuggestionUrl already works the other way: its value comes through a @Named("partnerSuggestionUrl") string injected into the constructor and is used as the MutableLiveData's starting value. I'll do the same for the licence URL. I'll inject a @Named("licenseNumberUrl") String and use it as the starting value. I prefer this to a setter or a fetch inside the view model because the value is a static setting, and the two footer links should keep working alike.

A named binding for "licenseNumberUrl" probably needs to exist in the DI module. If it's missing, Hilt will fail at build time, so I need to check for it. Any tests or fakes that build this view model by hand now need the extra argument. A test should check that licenseNumberUrl holds the injected string as soon as the view model is created.